The Lunar phase calendar has to keep listing 2034's new moons correctly after the March 2034 solar eclipse, with the April new moon in its expected slot and time. Nothing checks this today, so a regression there could go unnoticed.

The existing tests in LunarphaseTest follow one pattern. They enter a radix through MainActivityTest.typeRadix, open the "Lunar phase" screen, type a year into editYear, click ibtCal, and compare one entry of screen.arrI with an exact string. The eclipse handling around 20 March 2034 is probably where the list went wrong: an eclipse near that new moon could shift or drop the next entry. Because no other file changes, I only need a test that holds the current output in place. I reuse the same steps with the year 2034 rather than adding a new helper.

I expect arrI[3] to be "18/04/2034 19:25:53!0". Swiss Ephemeris gives 19:25:54 UT, so the app's value is one second lower, probably from truncation or from its own algorithm. I pin the app's exact string, including the "!0" suffix. The suffix is probably a phase or eclipse marker, which I still need to confirm. The radix date does not matter here, so any valid one works.